The client Outlook export reads the client's e-mail column and passes it into the $EMAIL field, but in the code that value is held in variables named as if it were a password. Anyone reading or maintaining the export is misled into thinking a password is written to Outlook. The naming should say plainly that this is the e-mail address. The exported output must stay exactly the same.

In the client export handler, the column index comes from StaticUtils.getColumNameIndex("client_email", table_data), but the result is stored in Col_client_password_index. The value read from row 1 is then held in client_password, and that variable fills the $EMAIL slot next to the phone, fax, mobile and notice fields. So the data flow is already right: the e-mail column feeds the e-mail placeholder. The fault is only in the names, which suggest a password is being exported. That invites someone to "fix" it by looking up a real password column, and it makes the argument list hard to check against its comments.

I will rename the index to Col_client_email_index and the local to client_email, and use the new name in the $EMAIL argument position. Nothing else changes. The column name string, the row read, and the argument order stay exactly as they are. I could leave the names and add a comment, but a comment on a misleading name is weaker than a correct name. The contact-person export handler has the same mislabelling for client_contactperson_email, so I will correct it the same way in that file to keep the two consistent. Because the compiled behaviour is identical, a test only needs to confirm that the $EMAIL field in the exported contact holds the value from the client_email column, or from the client_contactperson_email column for the contact-person handler.